When the messenger activity is recreated, for example after a rotation, it pushes a fresh conversations fragment on top of the one the system already restored. Service callbacks keep going to the fragment of the destroyed activity. After recreation, the user should see one correct fragment, and callbacks should reach it.

Right now INMessengerActivity's onCreate always calls INFragmentManager.replaceFragment with TYPE_CONVERSATIONS, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous fragment, so a duplicate ends up on the back stack. INFragmentManager also holds currentFragment as a static, and nothing updates it on recreation, so it still points at the fragment of the dead activity. The activity also never clears the static context, actionBar and fragmentManager it publishes.

I only call replaceFragment on a fresh start. On restore, I point currentFragment at whatever sits in android.R.id.content. That needs a setter on INFragmentManager, because currentFragment is only readable today. I keep the setter package-private and typed as CallFragment, which matches the cast on the activity side. In onDestroy I null out the statics and currentFragment, but only when appContext is still this activity. That way an old instance finishing late cannot wipe the new one. A test should rotate the activity and check three things: the back stack depth, that callbacks reach the restored fragment, and that currentFragment is null after the activity is destroyed.